The track info callback and the show-track-info runnable call helper methods on the activity (clearTrackInfo, updateTrackInfoText, showTrackInfoPanel) that it apparently does not provide. Track info needs to reset its state and open dialog 2 reliably, with the code building cleanly.

Right now onTrackInfo removes dialog 3 and calls owner.clearTrackInfo() before filling the title, artist and other fields. It then calls updateTrackInfoText() and showTrackInfoPanel() around setting showingTrackInfo and calling showDialog(2). The show-track-info runnable calls the same three helpers, but it calls showTrackInfoPanel() right after clearTrackInfo(), before the fields are filled. Those helpers probably don't exist on the activity. I'd rather not invent three thin wrappers, because the activity already shows the real state: onTrackInfoLoaded clears infoTask and trackInfoItem so the task is no longer pending. So I'll write the fields directly: infoTask = null in place of the clear, trackInfoScrollY = 0 in place of the text update, and trackInfoItem = null in place of the panel call.

Dialog 2 is refilled on every show, so resetting the scroll position is enough. The documented order still holds. Dialog 3 is removed first, the pending task is cleared before the fields are filled, and showingTrackInfo is set before showDialog(2). I'll update the comment to say "pending task".

A test should check these things after onTrackInfo, both with a null info and a non-null one:
- infoTask and trackInfoItem are null.
- The scroll position is 0.
- showingTrackInfo is true.
- Title and description come from audioItem.
- Dialog 2 is shown.